Adding a user to a group and removing a user from a group do the same work twice: look up the user and group, return false if either is unknown, call the host, and log and return false if the host refuses. The two copies can drift apart. I want them to share one implementation without changing what callers see from either public method.

Today addUserToGroup and removeUserFromGroup each fetch the User and Group from crowdService and return false if either is null. Each catches OperationNotPermittedException, logs a warning and returns false. The only real differences are three. Add first checks isUserMemberOfGroup and calls addUserToGroup only when the user is not yet a member. Remove calls removeUserFromGroup with no such check. And each has its own log message. I will move the shared body into one private helper that takes a boolean for direction, and keep both public methods as one-line delegates so the API and the javadoc stay put.

I could pass an enum or a lambda instead. But there are only two cases, and the membership guard applies to only one of them. A plain boolean branch keeps the add path's idempotence check and leaves remove unguarded, as it is now. With one handler, the warning text becomes a neutral "change the membership" message, which loses which direction failed. I accept that. Tests should pin down four things. Both methods return false for an unknown user or group. Add skips the crowd call when the user is already a member. Remove still calls through. Both return false when the host refuses.